The opcode constant for unequipping a garrison item in Command is misspelled as REQUST_UNEQUIP_GARRISON. Because of the typo, RequestUnequipGarrison hardcodes the byte 28 rather than referring to the named constant. The name should be spelled correctly so the command class can use it, and the opcode is then defined in one place.

Command declares REQUST_UNEQUIP_GARRISON as (byte)0x1C. The same misspelled name is the case label in the factory switch that returns new RequestUnequipGarrison(input). RequestUnequipGarrison does not use the name at all. Both of its constructors, the EquipmentItem one and the protected ByteBuffer one, pass a literal (byte)28 to RequestItemCommand. 28 is 0x1C, so the behavior is correct today. The risk is that the literal and the constant could drift apart, and the odd spelling probably put people off referencing the constant.

I'll rename the constant to REQUEST_UNEQUIP_GARRISON in place and keep the value 0x1C. I'll update the switch label to the new name. Then I'll replace both literals in RequestUnequipGarrison with the constant. Adding a correctly spelled alias beside the old name would keep two names for one opcode, which is the duplication this change is meant to remove. Other references to the old spelling elsewhere in the project still need a search, because they will stop compiling. A test should check that both constructors produce a command with byte 0x1C, and that the factory maps 0x1C to RequestUnequipGarrison.